The weighted row child in ActivityResultParser's layout goes through the general `Builders.weighted` helper. That call should switch to the node-weight helper, which is the one meant for setting a weighted modifier on an emitted node. The weight of 1.0 and the fill flag of true must stay exactly as they are, so the row lays out the same way.

Right now the row node is set up in this order. `SetterKt.set` assigns the measure policy and the locals, and `applyKeyHash` applies the key hash. Then the weighted fill modifier comes from `Builders.weighted(composer, rowMaterialized, setModifier, 1.0F, true)`. The result is stored as `weighted`, and the column policy for the text child is built from `ArrangementUtils.top` and `columnAlignment`. The need here is only about which helper is called. I want the one meant for weighting a node modifier, and I want it to keep the same argument list, so nothing around the call has to change.

I'm making it a one-for-one swap to `NodeWeights.setModifierWeighted`. The arguments stay the same (composer, rowMaterialized, setModifier, 1.0F, true), and the result is still a `FillModifier`. I still need to check that this helper treats the weight and fill flag the same way `Builders.weighted` does. I also need to check that `NodeWeights` is reachable from this file without a new import. A test should pin down that the row child still takes weight 1 with fill enabled.